The camera toggle in the class settings popup works, but its code says the opposite of what it does. The popup's flag is named as if it means "camera closed", yet it receives and sends back whether video is enabled. The title presenter's getter for that value is named as if it reports the microphone, though it returns the video state. Anyone reading this would suspect an inverted-toggle bug or a mic/camera mix-up. The names should match the values they carry, and the behaviour users see must stay exactly the same.

Today `SettingPopup` stores a `cameraClosed` flag, which it gets from `TitleView` through `presenter.isMicEnabled()`. That method returns `courseService.isVideoEnabled()`. So the "closed" flag is true when video is on. `updateCameraIcon` shows `lc_selector_close_camera` when the flag is true, which fits: video is on, so the button offers to close it. Tapping flips the flag and calls `onCameraStateChanged(closed)`. The listener passes that value straight into `presenter.setVideoEnabled(closed)`. The round trip is correct only because two wrong names cancel out. A reader who "fixes" one side, for example by negating at the call site, would break the toggle.

I could make the name true instead: pass `!isVideoEnabled()` in and call `setVideoEnabled(!closed)` back. That adds two negations and keeps the same trap. It is simpler to rename what the value already is. The popup field and setter become `videoEnabled` / `setVideoEnabled`. The callback becomes `onVideoEnabledChanged(boolean enabled)`. The presenter and `TitleContract` method becomes `isVideoEnabled()`. Then every boolean flows through unchanged, and the icon logic keeps the same mapping: enabled shows the close-camera selector, disabled shows the open-camera one.

The interface rename means `TitleView`'s anonymous listener, the contract and `TitlePresenter` must all change together. Any other implementers or callers of `isMicEnabled` or `onCameraStateChanged` probably need a look too. A test should fix the behaviour. When video starts enabled, the popup shows the close-camera icon, and a tap calls `setVideoEnabled(false)`. When it starts disabled, the popup shows the open-camera icon, and a tap calls `setVideoEnabled(true)`.